The NPS rating screen is out of step with the promotion fragment base class it extends. It still refers to the old controller-based members for reading the promotion's display strings, binding the shared views, toggling the submit button and sending the score, so it no longer fits the base class's current API. The NPS fragment should work like the other promotion screens: it should read its title and submit text from the promotion, and hand the chosen score to the host activity instead of a separate promotion controller. The rating and submit behaviour the user sees should not change.

Today the NPS fragment reads its rating and submit titles from mPromotion, calls initializePromotionCommonViews to bind the shared views, and uses setSubmitButtonText, setSubmitButtonEnabled and setPromotionClickable to drive the submit control. In onSubmit it locks the screen and passes mScore to mPromotionController.submitScore. It re-enables interaction in onAPICallFail. These names belong to the older contract between promotion fragments and their controller. The base class now works through a promotion field, a callbacks reference to the host activity, bindViews, setSubmitText, setSubmitEnabled, setSubmitClickable and an onReady hook. I still need to confirm each of these against PromotionFragment before relying on them.

I'm keeping the fix to renames plus one rerouting. I'm not wrapping the old names in adapters, because that would keep a dead controller path alive. The title strings come from promotion.getDisplayData() the same way as before. That still depends on the superclass setting the promotion before this point, and I'm rewording the comment to name the new field. Common views go through bindViews. The first touch on the seek bar still enables submit, so the untouched starting score of 5 cannot be sent. onReady replaces onAPICallFail as the place that makes the screen clickable again. The score goes out through callbacks.showPosition(mScore). That method name is unclear for a score submission, so I want to check what the host activity does with it. I'm also updating the onSubmit comment to point at the host callbacks instead of the controller.

For verification: a test should check that submit stays disabled until the user starts tracking the seek bar. It should check that onSubmit makes submit unclickable and passes the current mScore to the callbacks. It should also check that onReady makes submit clickable again. The mRateTextViewes array is still indexed directly by the score, so that mapping is worth covering too.